The profile API's contract request crashes with a NullPointerException when the server replies without a status field. Such a reply should be handled like any other unrecognised status instead of crashing the callback, so that a malformed response doesn't take the app down.

The response callback lowercases contractResponse.getStatus() in both branches. The success branch already guards against a null response and a null result, but it never checks the status itself. The error branch checks nothing. So a body with a null status throws inside toLowerCase. The comments say matching ignores case and that a status other than success or error posts nothing, as in getPrivacyPolicy. The simplest fix that keeps that contract is to require a non-null status before each comparison. A missing status then falls through and posts nothing, exactly like an unknown status.

I am keeping the toLowerCase style rather than switching to equalsIgnoreCase, so the change stays small and matches the sibling method. A null contractResponse still reaches the error branch and calls getStatus(), so that case probably needs a look too. Tests should cover a null status (no crash, nothing posted), an "ERROR" status (error posted), and a "Success" status with a non-null result (success posted).